Computed integer values such as a list's scroll position and cursor index need a separate settable wrapper with write callbacks before they can be handed out as settable integers. Every computed integer should satisfy the settable integer interface directly, so this parallel wrapper is no longer needed.

Right now `ComputedIntegerValue` implements only `IntegerValue`. Because of that, `ListValueBankItemTargetUpdater` builds its scroll position and cursor index as `SettableComputedIntegerValue` objects. It wires these to `this::scrollTo` and to a private `setCursorIndex`, which clamps the index to the range from -1 to `mItems.length - 1` on the document thread. `SettableIntegerValue` still declares `set(int)`, and that is the reason the callback wrapper exists. I am dropping `set(int)` from `SettableIntegerValue` and making `ComputedIntegerValue` implement it directly. I prefer this to keeping two parallel value classes.

This means the updater uses plain `ComputedIntegerValue` for both fields. The cursor starts at -1 and the scroll position starts at the constructor's `scrollPosition`. `setCursorIndex` and its clamping go away, so scroll and cursor are no longer writable through the value itself. Any other implementer or caller of `set(int)` needs a look, because it will stop compiling. `SettableComputedIntegerValue` can probably be deleted once nothing references it. A test should check that a `ComputedIntegerValue` can be used wherever a `SettableIntegerValue` is expected, and that the updater's initial scroll and cursor values are unchanged.